Choosing a gender on the account screen saves the wrong value. Whatever is picked, the profile stores "M" for the first spinner row and "F" for everything else, so "Lainnya" can never be saved. Each choice should save its own code.

ChangeGenderSubmit turns the spinner position into a gender code. Today position 0 becomes "M" and every other position becomes "F". The spinner follows gender_list, though, which starts with a prompt and then lists "Laki-laki", "Perempuan" and "Lainnya". That shifts every choice by one. The prompt is saved as male, "Laki-laki" as female, and "Lainnya" as female too. I'll map by position instead: the prompt gives null, so no gender is sent and the stored one stays, then "M", "F" and "O". A position lookup keeps the mapping in one place, and it matches how the edit-profile form now reads and sets the same array.

The account test in AccountJobsTest selects position 0 and only checks the displayed label. That lines up with the old off-by-one, so it passes anyway. It should select position 1 ("Laki-laki"), wait for the male sentence, and then assert that Account.profile(token) really stores "M". That way the test pins the saved value as well as the label.